Date arithmetic translated for MySQL does not run everywhere the MySQL output is used. `ADD_DAYS` and the other `ADD_*` functions, plus `DATEADD`, come out as `DATE_ADD(x, INTERVAL n UNIT)`. That form is MySQL-specific and is probably not accepted by H2 running in MySQL mode, which we also feed.

Date-time literals are also written back as `{ts'...'}` with no space, which is not the usual JDBC escape form.

I want date addition and these literals to work on both a real MySQL database and H2 in MySQL mode. Tests should check real results, including a leap day, and should cover month and hour `DATEDIFF` in each dialect.

Today the MySQL formater maps the two-argument `DATEADD`/`DATETIMEADD`/`ADD_SECONDS` and the `ADD_MINUTES` through `ADD_YEARS` templates to `DATE_ADD({0}, INTERVAL {1} UNIT)`. The three-argument `DATEADD(datepart, number, date)` is handled by hand in `formatMethodInvokeExpr`. It emits `DATE_ADD(date, INTERVAL number PART)`, with `DAYOFYEAR` folded to `DAY`. The `INTERVAL` keyword syntax is what ties us to MySQL. Date differences already go out as `TIMESTAMPDIFF`, the function-call form, which is why `DATEDIFF` and `DAYS_BETWEEN` are less of a worry.

The fix is to emit `TIMESTAMPADD(UNIT, n, date)` instead. It pairs with the `TIMESTAMPDIFF` we already generate, and MySQL accepts it. H2 has a function of that name too, so the same text probably works in MySQL mode. I could special-case the H2 path with its own translation, but one form that both engines take is simpler. It also keeps a single MySQL template table.

Argument order is the trap. KSQL's `ADD_DAYS(date, n)` puts the date first, but `TIMESTAMPADD` wants the unit, then the count, then the date. So each template becomes `TIMESTAMPADD(DAY, {1}, {0})` and so on. In the three-argument `DATEADD` branch, the datepart goes straight after the opening parenthesis. Then `args.get(1)`, then `args.get(2)`, keeping the `DAYOFYEAR`→`DAY` replacement. Quarter input (`qq`) should come out as `TIMESTAMPADD(QUARTER, 2, d)`. The two-argument `DATEADD` stays a seconds addition.

Separately, `SQLFormater` writes date-time literals as `{ts'`, `{d'` and `{t'` with no space before the quote. The standard JDBC escape puts a space there. Since the test now sends `{ts '2024-02-28 10:00:00'}` through the formatter and into live connections, I'll emit the spaced form for all three kinds. I'll also fix the Javadoc on `SqlDateTimeExpr` so the documented KSQL syntax matches.

For the unit test of dialect output, I'll widen the KSQL input with `DATEDIFF(mm, d, e)` and `DATEDIFF(hh, d, e)` beside the existing quarter `DATEADD`. The expected strings then pin each dialect:
- MySQL: `TIMESTAMPADD(QUARTER, 2, d)`, plus `TIMESTAMPDIFF(MONTH, d, e)` and `TIMESTAMPDIFF(HOUR, d, e)`.
- DB2: a `YEAR(e - d) * 12 + MONTH(e - d)` month count, and an hour count built from `DAYS` and `MIDNIGHT_SECONDS` divided by 3600.
- HANA: `MONTHS_BETWEEN(d, e)`, and `SECONDS_BETWEEN` divided by 3600 and rounded down.

Those DB2 and HANA shapes still need checking against what their formaters actually produce. The YasDB `DAYS_BETWEEN` assertion stays as it is.

The database-backed tests matter most. On MySQL, the update now also sets `fdate` from a `{ts '2024-02-28 10:00:00'}` literal. The select reads `ADD_DAYS(fdate, 1)` back and expects `2024-02-29 10:00:00`, so the literal and the addition are both exercised. Crossing into the leap day also checks that the day after 28 February 2024 comes out as the 29th rather than 1 March. The H2 in-memory test does the same through the insert and expects the same value. That is the case I actually care about: the translated addition running on H2 in MySQL mode.